The coupon detail screen's data binding class no longer lines up with the code around it. It reads view ids from a separate resource-id holder that the rest of the coupon detail code is dropping in favour of the app's own R ids. It also refers to button and recycler view fields, and a view model adapter getter, by names that do not match what the base binding and view model use. The binding needs to compile against the current names and ids. The coupon screen must still inflate, fill its list and wire its action button as before.

Right now BetCouponBinding gets every layout id from app.resources3.ResourceIds. Its static sViewsWithIds map links ids like couponHeaderLayout and couponCancelNumber to slots 3 through 28. The constructor passes those slots, cast to concrete view types, into the CouponFragmentBinding super constructor. It then clears tags on this.actionButton and this.recyclerView. In the bind step it reads localViewModel.getAdapter() when mask 3 is dirty and the view model is non-null. It sets the click callback on actionButton when bit 2 is set. It calls RecyclerBindings.bindLinearAdapter on recyclerView whenever mask 3 is dirty, so a null view model passes a null adapter.

The coupon detail code around this binding is moving to com.milavo.android.R. CouponDetailViewModel now checks R.id.parentLayout instead of a ResourceIds constant. The detail activity uses R.layout.fragment_coupon and imports BetCouponBinding from app.ui.binding. Once those move, this class is the remaining piece that ties the coupon screen to ResourceIds. Its field and getter names also no longer match. The base binding probably declares the button and recycler as submitCouponButton and rvSelected, and the view model exposes its adapter through get_adapter(). I will confirm both names in CouponFragmentBinding and CouponDetailViewModel before relying on them. The get_adapter spelling is odd, but that is the accessor this code has to call. I won't add a getAdapter alias on the view model just to keep this file unchanged.

I considered keeping ResourceIds and forwarding it to R, which would leave this file alone. That keeps two sources of truth for the same ids, and the view model and activity are already dropping it. Switching the import to com.milavo.android.R and using R.id.* with the same names is more direct. The id names stay identical, so each put call keeps its slot number. That matters because, as the constructor comment says, each bindings[] index must match its slot in the static map. If one side shifts, the wrong view gets cast or a ClassCastException is thrown. I will not renumber anything. Slots 3 through 28 keep their casts (RelativeLayout at 3, CustomFontButton at 4, CancelCouponNumber at 28, and so on). Slots 0 to 2 stay outside the map.

The dirty-flag logic must not change. Mask 3 still covers a view model change or a full rebind, and bit 2 alone still gates the click listener. A null view model still leaves viewModelAdapter null, and rvSelected gets null. The single click callback, with its index 1 ignored by onIndexClicked, is still the only listener, now on submitCouponButton instead of actionButton. Only the identifiers change; the control flow stays the same.

Other code needs a check too. Every id name used here has to exist in the app's R.id, which probably means fragment_coupon declares views with exactly these ids. If one is missing, the build fails at that line, which is better than a silent mismatch. Anything else still importing app.resources3.ResourceIds for coupon views should be found and moved as well. The activity's reference to sumLayout and the view model's renamed LiveData are handled elsewhere, but they have to compile together with this class.

A test should inflate fragment_coupon through BetCouponBinding and check that it builds without a ClassCastException. That proves each R.id maps to a view of the expected type at its slot. It should also confirm that setting a CouponDetailViewModel gives rvSelected the adapter from get_adapter(). It should check that a null view model leaves the recycler's adapter null. Finally, it should check that clicking submitCouponButton reaches the shared callback.